The ProfileInfo setters and writeToParcel use generic parameter names like "str" and "i", which say nothing about what callers should pass. Rename them so the signatures document themselves for anyone coding against this class and in IDE hints.

Right now setFullName, setPictureName and both setGMAccountID overloads all take a String called "str". writeToParcel takes a second int called "i". Every body just throws a "stub" RuntimeException, so the names are the only thing a reader of these signatures has to go on. Nothing tells them whether setGMAccountID expects an account id or something else, or that the int in writeToParcel is the usual Parcelable flags value. Renaming to fullName, pictureName, accountId and flags fixes that. It does not touch types, return values or the boolean return contract described in the doc comment.

I leave the boolean "z" in the two-argument setGMAccountID as it is. The doc comment only says it adds a boolean, and I don't know what it means, so any name I picked would be a guess. Parameter names are not part of the Java binary signature, so callers and overrides need no changes. No test can observe this, so a compile check is enough.